The Composer calls in the lazy row item content (cast members and movies) use names such as f, d, D, Q, V, p, M, f0 and l.a. From the call site alone you cannot tell what any of them does. The comments have to explain it instead, and a reviewer cannot check that groups are balanced or that remembered click actions are keyed correctly. I want these calls to use the standard, readable Compose runtime API names, matching the other composable content classes. Runtime behaviour must not change: skipping, remembering and grouping should work exactly as they do now.

Each item lambda in MovieRowContent works in three steps. It first computes change flags for lazyItem and index. When the masked flags equal 146 and the composer says it may skip, it skips to the group end. Otherwise it reads the cast member or movie and opens a replace group, then opens a nested group around a remember-style block. That block reuses a CastClickAction or MovieClickAction unless onSelect or the item changed, or nothing has been remembered yet. The code then closes the inner group, calls the row composable, and closes the outer group. The logic is fine. What is wrong is that the Composer members are called by one- or two-letter names, so only the comments tell you what each call means.

The fix is a mechanical rename to the real API names. f and d become changed, with the Int overload for index. D() becomes the skipping property and Q() becomes skipToGroupEnd(). V(key) becomes startReplaceGroup(key) and p(false) becomes endReplaceGroup(). M() becomes rememberedValue(), f0 becomes updateRememberedValue, and the sentinel l.a becomes Composer.Empty. The other content classes (SubtitleCardContent, GameCardContent, PinEntryContent) get the same treatment, along with the node-emitting calls: Z, O, l, i0, P, m and k. Keeping the mapping identical everywhere is the point, so a reader learns it once.

One distinction matters here. In the movie lambda, movie is checked with h, while in the cast lambda, member is checked with f. I will map h to changedInstance and f to changed, and not fold both into changed. These are different comparisons, and the remember key has to stay as it is. Otherwise the movie click action could be rebuilt or reused in different situations than today. The same care applies to p(false). Every occurrence here closes a replace group, so it becomes endReplaceGroup(). p(true) in the node-emitting files closes a node, not a replace group, so it needs its own matching name there.

I am deliberately not renaming anything outside the Composer surface. That covers androidx.customview.widget.e.c, androidx.datastore.preferences.core.g.b, scope.o, the runtime.internal.c lambda wrapper and androidx.compose.foundation.lazy.d. Their meaning is unclear and guessing would risk a wrong call. The group keys (-2034163900, 1458409881, -2033203799, 1458439987) and the trailing key -632812321 stay exactly as they are. So do the bit masks 6, 48, 147 and 146 and the argument values passed to the row composables.

The comments still describe pairing in terms of "V" and "p(false)". After the rename they point at names that no longer appear in the code, so they still need a look and should probably be reworded in terms of start and end replace groups. The same wording shows up in the other content files. I also need to confirm that Composer is imported wherever Composer.Empty is now referenced, and that the Int overload of changed resolves for index.

Behaviour should be unchanged, and a test should pin that down. On recomposition with the same items and the same onSelect, both the cast and movie rows should reuse their remembered click action instances. Swapping onSelect should produce a new action. For movies, replacing the item with an equal but distinct instance should also produce a new action, which is where changedInstance matters. A composition that adds and removes items should also finish without group-imbalance errors, which shows every startReplaceGroup still has exactly one endReplaceGroup on both the skip and non-skip paths.